Several frame-query helpers on GameObject have names that don't say what they return. In CastSkill, Enemy, Enemy2 and Player2, the names `hasFrameAt` and `getFrameAdvance` hide what the hit code actually checks. Rename them so that attack and hit-reaction logic reads truthfully, with no change in behaviour.

In CastSkill, deathState calls attackNearby only when `hasFrameAt()` and `isFrameInRange()` both hold. attackNearby then sets the player to state 23 plus `getFrameAdvance()` and enemies to 13 plus the same value. So `hasFrameAt` really answers "is this an event frame", and `getFrameAdvance` really gives the attack type that picks the hit-reaction state. Enemy2 compares `from.getFrameAdvance() < 2` to choose between states 4 and 5, which shows it is an attack category, not a frame step. I am renaming them to `isEventFrame` and `getAttackType`. I am doing this across GameObject and every caller instead of adding aliases, so the old misleading names don't linger.

Related renames go along: `getFrameWidth` → `getSpeedX`, `getFrameAlign` → `getStepSpeed`, and the path fields `animIndex`/`frameNo` → `pathIndex`/`pathStep`. All of these are pure renames. The offsets 13 and 23, the damage values 100 and 200, and the conditions stay the same. A test should check that hit-reaction states and damage are the same as before for each attack type.